When I choose Window > Save Layout, type a name into the naming dialog, and then dismiss the dialog with the window's close box rather than pressing Cancel, a layout is probably still saved under the typed name. Closing a dialog that way means "never mind" to users, so it should behave exactly like Cancel and leave the layout list unchanged. As it stands, users collect layouts they never meant to save. I'd like closing the name dialog by its close box to save nothing, and a regression test that keeps it that way.

The name dialog, NameLayoutDialog, tracks the outcome in a boolean _canceled that starts out false. Presumably the Cancel button sets it to true and OK leaves it false, so the caller reads it after the dialog closes to decide whether to save. The window's close box goes through neither button. It leaves the default false, so the caller probably treats the dismissal as OK and saves whatever name is in the text field. I still need to confirm the caller reads the flag that way.

I could add a window listener that sets _canceled on WINDOW_CLOSING. It's simpler and more robust to flip the default: start _canceled at true and let only the OK path clear it. Then any dismissal that isn't OK counts as a cancel, whether by close box, Escape, or anything added later. I'll put a short comment on the field saying so. I need to check that the OK handler really sets _canceled to false, because until now it could rely on the default. If it doesn't, OK would stop saving. I should also check whether the dialog is ever reused after a prior OK. If it is, the flag wouldn't reset on its own.

The test lives in SavedLayoutManagerTest. It uses the existing startRestoringLayouts helper and creates a throwaway project in a temp directory. It fires saveLayoutAction with invokeLater, since the modal dialog would block invokeAndWait. It waits for the NameLayoutDialog window to show using ComponentSearch.showing. Then, on the EDT, it types "Closed Box" into the dialog's RmaJTextField and dispatches a WINDOW_CLOSING event, which is what the close box sends.

After the event queue drains, the test checks that getLayoutFilesList does not contain "Closed_Box.xml". That assumes spaces become underscores in the file name, as the existing tests suggest. Finally it saves and closes the project so later tests start clean. The assertion is made after cleanup so a failure can't leave the project open.